Two login screen bugs. First, switching back to password mode leaves the password field with a broken input type. Entry may act oddly and the keyboard may not be a proper text one. Second, when saving the login fails, the wait dialog stays on screen over the error toast. The dialog should close so the user can retry.

In the switch handler, the login_type_switch_account_btn case calls EtPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no class bits set, the input type falls back to a null class, so the keyboard and input handling probably do not behave like a text password field. PasswordTransformationMethod still masks the characters, which hides the problem. The fix is to OR in TYPE_CLASS_TEXT, the usual pairing. I keep the transformation method call as it is.

In the save-failure callback, the code clears UserLogin and shows a toast with e.getMessage(), but it never dismisses the TipDialog that was probably shown when the request started. The user is left stuck behind it. I dismiss TipDialog there, before the toast. A test should check that the field reports a text-class password type after switching modes, and that a failed save leaves no dialog visible.